Two problems in the IronSource ads component. First, after DestroyBanner, calling LoadBanner does not bring a banner back: the component keeps using the destroyed layout, and the app only gets a load failure saying the banner was destroyed. The app should be able to destroy a banner and later load a fresh one into the same arrangement. Second, the offerwall credit event fires with no data, so apps cannot tell how many credits were earned. It should report the credits, the total credits and the total flag. Each credit should be reported once, not again by the SDK.

Today LoadBanner always passes mIronSourceBannerLayout to IronSource.loadBanner. destroyAndDetachBanner destroys that layout and detaches it from viewGroup, but the field still points at the destroyed layout. Its own comment says LoadBanner will not create a new one. So any later load targets a dead layout and fails. createAndloadBanner already knows how to build a banner, attach it and load it, but it only runs at the end of initIronSource.

The simplest fix is in LoadBanner. When the layout exists and isDestroyed(), I call createAndloadBanner. Otherwise I keep the current loadBanner path. I considered setting the field to null in destroyAndDetachBanner instead. But a null check in LoadBanner would then send a null layout to the SDK in other cases, and isDestroyed() already tells me what I need. createAndloadBanner can run more than once, for example from a second Initialize. So it should first destroy and detach any live banner it is about to replace, to avoid leaking one. An already destroyed layout skips that step, so destroyBanner is not called twice. I also need to update the comments on both private methods.

For the offerwall, onOfferwallAdCredited receives the credits, the total credits and a flag, but the listener drops them and returns false. Returning false probably means the SDK treats the credits as unhandled and reports them again. I will pass the three values through to the OnOfferwallAdCredited event as credits, totalCredits and totalCreditsFlag, and return true. This changes the event's signature, so designer metadata and any docs for the block probably need a look too.

Tests should pin these down. After click, load, destroy and load again, the arrangement should hold exactly one child that is a new view, not the destroyed one, and the events should show two OnBannerAdLoaded and no failure. For the offerwall, completing two offers should produce two credit events with per-offer and cumulative totals.